The composable singleton objects for the weight-evolution chart and for the animal detail components hold a set of reusable composable lambdas: button contents, point markers, an axis title and icons. Every one of them has a name like `lambda$_264664863` or `lambda$-1148851320`. These names say nothing about what the lambda draws, so the call sites that pick the red "Effacer cône" button or choose a marker size cannot be read or reviewed. I want every one of them to have a descriptive name that says what it draws, with behaviour unchanged, and every caller updated to match.

The object `ComposableSingletons$EvolutionPoidsChartKt` holds internal vals, each a composable lambda stored once so it is not allocated again on every recomposition. Some are `RowScope` button contents: "Zoom croissance & PDF", a second zoom button, "Effacer cône" in white text, an add button whose icon is described as "Ajouter un poids", two "Retour" buttons that use a rotated ArrowDropDown, and two "Export PDF" variants. There are also three `HoverableElementAreaScope` point markers, two 6 dp and one 8 dp, and a "Objectif (kg)" axis title. Each of these is named after what looks like a numeric hash. The detail-components object follows the same pattern for its icons and its "Quantité" label.

This matters in the App composable. It compares `content == Chart.lambda$1629616755` to decide which button gets the red `Color(0xFFC62828)` background, and it picks markers from a list of three hash names. Nothing at those call sites tells a reader that the first is the "Effacer cône" button or that one marker is the larger one. The KDoc comments on some of the vals describe what those ones do, but a reader only sees them after jumping to the definition.

I want to rename each val after its visible content: `zoomCroissanceButtonContent`, `effacerConeButtonContent`, `ajouterPoidsButtonContent`, `retourButtonContent`, `exportPdfDonneesButtonContent`, `exportPdfCroissanceButtonContent`, `pointMarker`, `largePointMarker`, `objectifAxisTitle`. I keep the French words from the UI strings so a name can be matched to what appears on screen. Some lambdas draw the same thing. There are two "Retour" buttons and two 6 dp markers, and I cannot tell them apart by content, so I name the later ones `secondRetourButtonContent` and `secondPointMarker`. The zoom button whose text I have not confirmed gets `zoomConeButtonContent`, in line with the "Effacer cône" action, but that guess should be checked against its Text. I could merge the duplicates instead, but that changes identity. The effacer check relies on reference equality, and separate instances may be intended, so renaming is the conservative move. I also keep the enclosing object names. Renaming them is a broader change, and other code may refer to them.

The lambda bodies stay exactly as they are: sizes, colors, content descriptions, strings. Only the identifiers change, so rendering and accessibility output should not change. The reference-equality check in App still works after the rename, because each val is still a single stored instance and only its name changes.

Every reference has to move together. In App that means both button rows, the marker list, the `yAxisTitle`, the effacer comparison, and the Detail icon list and `quantiteLabel()` call, which need the parallel renames in the detail object. These vals are internal, so any other uses are inside the module. I still need to search the module for any remaining backtick-quoted `lambda$` references, because a missed one will fail to compile, which at least makes it easy to find.

A test does not have much to check beyond the build. A compile check covers the renames. A UI test, if one exists, should still find the "Effacer cône" button with its red background, find the "Ajouter un poids" and other content descriptions, and see 6 dp and 8 dp markers in the three graphs.